DetailActivity and the screens it hosts (Discover, Trends, How to use, Settings) have no Robolectric tests. We need coverage showing that the key passed in picks the right title and screen. Settings rows, buttons and the language choice should work as MainActivity uses them.

The shared test helpers can already start the process lifecycle, idle the main looper and build the home controller. Nothing in them opens DetailActivity the way MainActivity does, which is an intent carrying a "DETAIL_KEY" extra. Without that, every test of a detail screen would rebuild the same intent and Robolectric setup. So I'm adding detailScreen(key). It starts the process lifecycle, builds the intent against the RuntimeEnvironment application, and returns the set-up activity. That lets the tests loop over keys like "DETAIL_DISCOVER" and "DETAIL_SETTING" and check the title, the fragment in detail_frame, and the btnDownload shortcut.

There is one trap. The Discover shortcut probably goes through SafeClickListener, which ignores clicks that arrive too soon. A click right after setup would then be dropped, and the test would fail for no real reason. I'm adding aSecondLater(), which moves the main looper forward one second with idleFor. That is clearer than repeating the shadowOf(Looper) call inside each test. The tests should confirm that DownloadedActivity starts once the shortcut is clicked after that wait.